The chat-hiding handler fails outside the development environment. Its reflective lookup of the options' chat visibility field asks for the name "chatVisibility", which does not exist at run time. Chat then never gets hidden or restored. The lookup should work whatever the field is called.

Right now the handler calls getDeclaredField("chatVisibility") on the class of client.field_1690 and caches the Field in chatVisibilityField. At run time the field has a different name, and the test in the other file now reaches it as field_1877. So the lookup throws NoSuchFieldException and the feature stops working. A second hardcoded name would break again as soon as naming differs, so I'd rather find the field by its type. I'll scan getDeclaredFields() and pick the one whose generic type name ends with class_1659's name plus ">", meaning a wrapper parameterised on the chat visibility enum. If nothing matches, I'll still throw NoSuchFieldException("chatVisibility") so the existing catch path behaves the same as before.

One edge case: if more than one field matched, the loop would keep the last one. Probably only one field has this type, but that needs a check. The test should pin down that command screens and ticks really hide and then restore chat when it runs against the real field names.